Several things in the SDK core go wrong for games. Calling the SDK's second init entry point again re-runs the whole setup and third-party setup. When no session is in memory, auto-login uses a token saved on the SD card even if that token was refused, and it takes the login type from current app data rather than from that saved record. Once pay state is cleared, a later bind or switch-account failure crashes. The real-name result reaches the game with its two flags swapped. The core also has to build against the renamed config, fragment, nickname and real-name APIs.

Today `init2` creates the instance under double-checked locking, but `init` and `initThirdPartSdk` sit outside the null checks, so every call to `init2` runs both again. A game that calls it twice, or passes a different config the second time, reinitialises the SDK and its third-party parts. I want both calls moved inside the inner block, so they run once with the instance that was just built. Later calls then change nothing, apart from `DebugLogger.initLog()`, which still runs on each call. A later config is ignored, and the comment should say that.

In the auto-login branch with no session in memory, the code reads a `UserWithToken` from the SD card and falls back to visitor login only when the record is null. A record whose token was refused still drives `startAutoLogin`, which probably fails and sends the user to the error path instead of to visitor login. So I treat `!userWithToken.tokenValid` the same as a missing record. In the same call the user id comes from the SD record but the login type comes from `AppData`. When nothing is in memory those two can disagree, so I take `userWithToken.user.loginType` from the record as well.

`clearPayState` clears the reference and then sets `activityRef` to null. `onBindFail`, `onSwitchAccountFail2` and the auto-login failure branches call `activityRef.get()` with no null check, so any of them running after pay state is cleared throws. I could add null checks at every call site, but keeping the `WeakReference` object and only clearing it fixes all of them at once. After that, `get()` returns null rather than throwing. I still need to check that `BaseFragment.showMessage` accepts a null activity. The upload failure path already guards `activityRef != null`, and that guard stays harmless.

`onAuthenticationResult` reads a `SwitchCallback loginCallback` field held by this class. The real-name flow probably keeps its callback in `RealNameManager`, so I read it from `RealNameManager.getInstance().getAuthCallback()` and clear it there with `setAuthCallback(null)` after one use, whatever the outcome. I also drop the field. The call `onStateChanged(isAdult, hasIdentifyValidated)` passes the flags in the wrong order, and I believe the callback expects the validation flag first, so I swap them. I should confirm that against the `SwitchCallback` signature. `AppData.setLoginOptions(isAdult, hasIdentifyValidated)` keeps its current order.

The rest follows from renames elsewhere. `SdkConfig` becomes `AppConfig` in the constructor and in `init2`. `AbsMobileFragment.showMessage` becomes `BaseFragment.showMessage`. The nickname check and callback become `UserStatusChecker.needsNickname` and `ActionCallback`, opened through `OperationDispatch.Builder.showUpdateNickNameView`. `checkRealName` becomes `handleLoginRealName`, and I keep its false-means-continue meaning in the login path. The upload exception is read through `getMessage()`. The welcome-tips event currently passes "Light_GAME" twice, and the logger now takes three arguments, so I drop the duplicate. The now-unused `SwitchCallback` field goes away.

Tests should cover the following. Two calls to `init2` must run `init` and `initThirdPartSdk` exactly once, and the first config must win. An SD record with `tokenValid` false must start visitor login. A valid record must auto-login with the record's user id and login type, even when `AppData` holds a different type. After `clearPayState`, a bind failure or switch-account failure must reach the login callback without throwing. An authentication result with distinct adult and validated values must arrive in the callback's parameter order. The callback in `RealNameManager` must be null afterwards, on both the success path and the error path.